On the contact detail screen, blocking or unblocking a contact updates the menu title and the phone number list, but the call history entries keep their old colouring. They only change after the screen is reopened. The call records should reflect the new block state at once, so the screen does not show stale information.

Right now there are four confirm handlers in ContactDetailActivity, two that unblock and two that block. After the user confirms, each handler does the same things. It sets the action_intercept menu item title to contact_btn_block or contact_btn_cancelblock. It calls phoneAdapter?.unmarkAllBlack() or markAllBlack() so the number rows update. The block path also logs the A20000018 event. None of them touches the call history section, so its colours stay stale. I plan to add a call to a refreshCallColors() helper right after the adapter update in all four handlers. The helper recolours the call entries from the current block state, which probably means a small change elsewhere in this class or in the call list adapter.

I could have tied the recolouring to the phone adapter's mark methods, but those belong to the number list, and call items are rendered separately. An explicit call at each site keeps the two lists independent. I should check that the helper works when there are no call records and when the adapter is null. A test should confirm that call item colours change immediately after confirming block and after confirming unblock, on both code paths of each.